The save button builds its file name through an unclear helper, androidx.activity.result.a_2.a, and imports Intrinsics from app.runtime. The sibling listeners are moving off these odd helpers. This listener should rely on standard pieces, so it reads clearly and doesn't depend on stray shims.

SaveClickListener builds the JPEG name as "Image-" plus a random number from 0 to 9999 with ".jpg". It gets its StringBuilder from androidx.activity.result.a_2.a, a helper whose purpose is unclear. It probably just wraps the builder constructor. It also imports Intrinsics from app.runtime rather than kotlin.jvm.internal. OpenSettingsClickListener is getting the same treatment, plain new StringBuilder and the kotlin Intrinsics import, and HeartBeatResult gets the plain new StringBuilder. I'll do the same here so every caller uses one convention.

Swapping in new StringBuilder("Image-") keeps the resulting name identical. The random range and the delete-if-exists behaviour stay as they are. I still need to check that kotlin.jvm.internal.Intrinsics offers whatever methods this class calls on the old Intrinsics, and whether a_2 and app.runtime.Intrinsics have any callers left. A test should pin down that the saved name still matches Image-<0..9999>.jpg in the chosen directory.